The counter icon's layout code builds its UI node through a local `node.ComposeUiNode` holder and reads its node setters as plain static fields. The rest of the screens are moving to the real Compose UI node API, so this file should do the same. It should build and update its layout node through the framework's `androidx.compose.ui.node.ComposeUiNode` companion, the way the other screens do, so that every screen depends on a single node API.

Right now CounterIconKt imports `node.ComposeUiNode` and reads `Companion.constructor`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` as fields. The other screens I'm migrating (ItemLabel, CheckboxItemKt, TimetablesScreenKt, DestinationScreens) all switch to the framework's `androidx.compose.ui.node.ComposeUiNode`. That class exposes these values through companion getters, not fields. So the fix here is to change the import and call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

The one non-mechanical mapping is the composition-locals setter. The framework has no `setCompositionLocalMap`. The setter that takes the current local scope is `SetResolvedCompositionLocals`, so `localMap` goes through that. It is the same choice the sibling files make.

The surrounding flow stays the same: the applier check, create-or-reuse of the node, and writing the key hash only when inserting or when the remembered hash differs. I keep `ReceiptSyncScreenKt.set` and `KeyHashes.update` as they are. I still need to confirm their parameter types accept the framework's `Function2` setters.

Other files that still reference the old holder need the same treatment. Once nothing uses it, the holder can probably go. A test should compose the counter icon and check that the node is created and laid out with the given measure policy. It should also check that the key hash is written on first insert but not again when recomposing with the same hash.